Several Robolectric job tests (SellerJobsTest, SellerHubsJobsTest, SellerAccountJobsTest, SellerOrdersJobsTest, and probably others) each carry their own private copy of the same helpers. One opens a screen from an intent, one follows the activity a screen last started, and one fetches a laid-out row from a RecyclerView. The copies are nearly identical but drift in small ways, and every new test file has to paste them again. The tests should share one definition of each helper, so that behaviour stays consistent and new tests stay short.

Right now each seller test class defines private start, next and row methods. start builds the activity with Robolectric.buildActivity(type, intent).setup().get(). next takes the next started activity from shadowOf(from), asserts that it exists and has the expected component class, then starts it. row measures the list at 1080 by 20000 exactly, lays it out, and asks the layout manager for the view at the position. The orders test's row goes through its own layout helper, and SellerJobsTest's copy carries a comment the others lack. The logic is the same everywhere. The copies are only duplication.

StubBackend is already the shared test support class that every one of these tests uses for signIn and advance. I'll move the three helpers there as public static methods and have each test import them statically. Then the call sites stay exactly as they are, start(...), next(...) and row(...). A base test class is another option, but it would force an inheritance chain on classes that differ in their setUp, and static imports fit how StubBackend is already used. Moving them means StubBackend needs the Activity, Intent, View, RecyclerView and Robolectric imports plus assertEquals and assertNotNull.

In each test file I need to drop the imports that become unused. In SellerJobsTest that means Robolectric and RecyclerView. assertNotNull stays there because other tests probably still use it, but I'll check each file before removing it. SellerOrdersJobsTest keeps its private layout helper, since other code in that file may still call it. No behaviour should change, so the existing tests passing unchanged is the check. What they pin down is that next still fails with a clear message when no screen was started, and that row still returns the laid-out view.